The feed service provider and several other DI providers still call opaque short-named helpers on h_2 for null checks. Other code already calls the descriptive Kotlin intrinsics. Readers cannot tell what each check does. All null-check call sites should use the same clearly named helpers.

Right now FeedServiceProvider.get() pulls a Retrofit from retrofitProvider and checks it with h_2.e using the label "baseRetrofit". It creates the FeedApi service and checks that result with h_2.d. It then casts to FeedApi and hands it to x9.V. From the call sites, e looks like the parameter check and d the expression-value check, but the names say nothing. Other code already imports kotlin.jvm.internal.Intrinsics. I'll swap in checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are. I'll also import Intrinsics in place of h_2.

I'm not renaming x9.V or anything else in this pass. The same swap is needed in the application class, RetrofitProvider, FeedDaoProvider, AuthPreferencesProvider and ConfigServiceFactory. The last one imports an Intrinsics from o.s.c, which I'll point at the Kotlin package. Any other h_2 users also need to be found. A test should confirm that a null Retrofit still throws with the "baseRetrofit" name, and that the non-null path still returns the FeedApi.